The task list filter screen misbehaves in several ways. Dates picked in the calendar show as month-day-year, while saved dates load as day-month-year. Reopening the screen and applying without touching the dates seems to drop the saved range. Choosing a care element more than once can pile up extra "Select category" entries. Reset leaves the dates and member in place behind the scenes. The screen can crash when no member name is stored. The filter should show dates consistently, keep what was saved, clear everything on reset and open cleanly without a member.

When the screen opens, it fills fromDateText and toDateText from SessionPrefs.getFilterFromDate() and getFilterToDate(), reformatted to dd-MM-yyyy. The fromDate and toDate fields that hold the yyyy-MM-dd values only get set inside the date picker callbacks. If the user applies without opening a picker, those fields probably keep whatever default they had, and the saved range is lost. I'll seed both fields from SessionPrefs right where the text views are filled. The picker callbacks also build the display text with "MM-dd-yyyy" as the output pattern. That contradicts the dd-MM-yyyy used on load, so the output pattern should be "dd-MM-yyyy" for both. The separate yyyy-MM-dd conversion stays as it is. The ++monthOfYear / monthOfYear-- pairing looks odd, but it nets out, so I won't touch it.

In the care element spinner listener, taskCategoryList is assigned the element's own getTaskcategorylist() object, and then a placeholder is inserted at index 0. That mutates the list owned by the care element. Every reselection of the same element adds another "Select category" entry, and the index-to-id mapping probably drifts. Copying into a new ArrayList<SpinnerPreset> before inserting keeps the source data intact. That is cleaner than trying to detect and strip an existing placeholder, which would rely on matching id "-1".

The reset handler already blanks careElementId, taskCategoryId and taskStatusId and clears the date text views. It leaves fromDate, toDate and memberId untouched, so an apply right after reset would still send the old values. I'll clear those three as well. Lower down, the member-selection loop calls memberName.contentEquals(...) with no check. When no member is stored, memberName is probably null and this throws. A null guard in the condition is enough; with no name, no selection is made. The loop still has no break, so the last match wins, and I'm leaving that behaviour alone here. Whether other code reading these fields also assumes non-null still needs a look.

Tests should cover several cases. Opening with saved dates and applying unchanged should keep the same yyyy-MM-dd range. A picked date should display as dd-MM-yyyy. Selecting the same care element twice should yield exactly one placeholder. Reset followed by apply should send empty dates and member. Opening with no stored member name should not crash.